The `ReportHelper.report` overloads take parameters named `i`, `str`, `str2`, `str3` and `z`. Callers cannot tell which string is which or what the boolean controls. The parameters should get meaningful names so that the event type, source, package name, plugin version name and channel flag are clear at every call site. Behaviour stays the same.

Each of the four `report` overloads in `ReportHelper` that take positional values does nothing but forward them. Two delegate to a sibling overload, filling in `true` for the flag. The other two call `ReportManager.report`, passing `null` for the third string when it is absent. The names are opaque, so readers have to check `ReportManager` to learn the order. I'll rename them consistently across all four: `eventType` for the int, `from`, `packageName`, `pluginVersionName`, and `isChannel` for the boolean. The names probably match what `ReportManager` does with each slot, but that still needs a check before I commit to them.

Renaming is preferable to adding wrappers or a parameter object. It changes no signature types, so overload resolution, bytecode descriptors and callers are all unaffected, and no other file has to change. The `report(HashMap, Context)` overload has no such parameters and stays as it is. There is no runtime behaviour to test. Compiling is not enough, since it does not show that each overload still forwards its arguments in the same order, with the same `true` and `null` defaults.